Several activities each copy the same few lines that pin the screen to its current orientation before a network request starts. The copies drift in form, and one uses an if/else where the others use a ternary. The hold-current-orientation step should live in one shared place so every request screen behaves the same and stays easy to maintain.

In AccountStatement2Fax_Activity, the AsyncTask's onPreExecute reads getResources().getConfiguration().orientation. It calls setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT when the orientation is ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE otherwise. The comment says onPostExecute frees it afterwards. The same expression is duplicated in CheckBookRequest_Activity and both DMoneyTransfer activities, and ScratchedCardActvity spells it out as an if/else. The need is purely duplication. I move the expression into a static holdOrientation(Activity) in UtilityHelper, which already holds small activity-level helpers like hiding the keyboard. Each onPreExecute then calls it with the enclosing activity.

Behaviour has to stay identical. Anything that is not portrait, including undefined, still maps to landscape, exactly as before. Once no code in this file uses Configuration, its import goes. ActivityInfo is still imported here, and the release in onPostExecute probably still uses it, which is worth a look before touching that import. The helper's doc should name SCREEN_ORIENTATION_SENSOR as the release. A test should pin that a portrait configuration requests SCREEN_ORIENTATION_PORTRAIT and a landscape one requests SCREEN_ORIENTATION_LANDSCAPE.